The input frame class no longer builds against the newer OpenCV Java bindings because the call that stamps the "Copyright (c) 2014 Acme Imaging" watermark onto RGBA frames points at a class that no longer offers it. The watermark should keep being drawn exactly as before, with the same text, position, font, scale, colour and thickness.

KInputFrame draws its watermark through Core.putText. pWaterMark is set to five pixels above the bottom of the rgba Mat and drawn with font 1, scale 1.0, cWaterMark and thickness 1. In OpenCV 3.x the drawing functions moved from Core to Imgproc, so Core.putText no longer resolves. The fix is to call Imgproc.putText with the same arguments and swap the Core import for Imgproc. A wrapper or reflection fallback for older bindings is not worth it if the project is moving to the newer library. Keeping the arguments identical keeps the output the same.

Other code in the project probably still calls Core drawing functions such as line, rectangle or circle, and those call sites need the same check. A test should render onto a blank RGBA Mat and assert that pixels near the bottom-left edge change to the watermark colour. That confirms the text is still drawn at the same place.